The slot-machine game is out of step with the rest of the game code. It still reaches the player as a "hero", reads that player's stats under an old field name, and calls HUD drawing helpers under names the painter no longer uses. Other screens (quests, inventory, trade) are being moved onto one shared player object with its bag, level and money. The slot game should use that same player and the current HUD helpers, so the project builds and behaves the same everywhere. Its confirm callback should also work with plain callback code instead of a special listener type.

Right now SlotGame reaches the player through GameCanvas.game.hero in several places. It reads hero.level when rolling equipment stats, checks and debits hero.money when paying for another spin, adds prizes through hero.bag.addCount and hero.bag.bindPoolShorts, calls hero.previewEquip when the cursor moves over an equipment slot, and snapshots hero.statValues for the stat comparison rows. The rest of the code is settling on a single GameCanvas.game.player, with bag, level, money, addMoney and levelStats on it. Quest, InventoryScreen and TradeScreen are all being pointed at that object. The slot game has to follow, or it refers to a field that the other screens no longer share.

Every one of these calls maps one-for-one onto the player object. So I rename the receiver and keep the arguments and control flow the same. The cost check still compares money with getCost() using a strict less-than. It still shows "Tien vang khong du" and sets paidOut when funds are short, and otherwise subtracts the cost and calls reset(). Prize payout still branches on kind == 0 for counted items and on pooled stats otherwise, using slotParams[resultIndex]. The one real rename of a field is statValues becoming levelStats in snapshotState. I keep the existing behaviour there: slotLevels and savedSlots start as the same array reference, and previewEquip later replaces savedSlots through setSavedSlots.

The HUD calls need the same treatment. HudPainter.drawItemIcon becomes drawEquipColor in both the reel painter and the result panel. drawSlot becomes drawStatDelta in renderRow, with the same coordinates, values and trailing true flag. I could add thin wrappers with the old names instead of touching callers. But that leaves two vocabularies for the same thing, and the other screens are already being moved to the current HudPainter names, so I change the calls directly.

The confirm listener is the one place where I change the type rather than the name. SlotListener only carried onConfirm(). Making the public listener field a Runnable lets callers pass any plain callback without implementing a one-off interface. The dispatch in the confirm case keeps its null check. When a listener is set it now calls run(); otherwise it still falls back to ScreenManager.getInstance().goBack(). Every place that assigns SlotGame.listener has to hand over a Runnable now, so I need to find those callers and convert them. After that, I need to check whether SlotListener is used anywhere else before deleting it.

There are a few edge cases to watch. A null listener must still go back rather than throw. previewEquip receives getSlotParams(...)[index], so the reel index must still line up with slotParams once the receiver changes. The stats generated with player.level must match what Quest now uses for its rewards, since both call UnitStore.generateStats with the player's level.

For testing, I want the spin cost to be enforced at the boundary: money below cost blocks the spin and sets paidOut, and money equal to cost goes through and is debited. Item prizes should increase the bag count by one, and equipment prizes should add a pooled entry with the rolled stats. The confirm action should run a supplied Runnable exactly once and go back when none is set. The stat rows should show the player's level stats against the previewed equipment values.